The Db2 dialect test checks ALTER ... SET DATA TYPE only with a single-argument type such as VARCHAR(200). We want it to also cover a type with precision and scale, so that a comma inside the type's parentheses provably keeps the type intact in the rendered output.

Db2DialectTest loops over pairs of input action and expected rendered fragment. The ADD case already uses DECIMAL(10, 2) and expects DECIMAL(10,2), so two-argument types are checked on the ADD path. The ALTER note SET DATA TYPE case, though, only uses VARCHAR(200), which has no comma. A parser that splits actions on commas, or handles SET DATA TYPE apart from ADD, could break DECIMAL(9,4) without any current test failing.

I am only changing the test. I swap the VARCHAR(200) case for DECIMAL(9,4) and do not add a separate one, because DECIMAL(9,4) covers the same single-column ALTER with the harder comma form. The input has no space after the comma, and the expected output is " ALTER \"NOTE\" SET DATA TYPE DECIMAL(9,4)". That pins down that the column is still quoted and upper-cased and that the precision/scale pair comes out unchanged. If this case fails, the fix goes in the dialect's ALTER handling, which I still need to look at.